When an incoming chat message names a room that isn't stored, it is only supposed to be held back as a raw copy and replayed at the next start if the server can't be reached. Today any failed room request holds the message back, including ones where the server did answer, just with an error. Such a message can be kept and replayed again at every start with no prospect of success. Only genuine unreachability (offline, no DNS, timeout) should keep the raw copy. The existing test for the kept-and-replayed case should still cover that path.

In ChatManager, resolveGroup looks up the thread's room and asks FriendApi for it when it isn't stored. It rethrows every IOException and logs anything else. onPacket catches that IOException, logs it and returns, so the raw copy stays for the start's replay. The trouble is that IOException is too broad. A request the server answers with an error, the 503 the test fakes through ServerCalls.failNext, probably surfaces as an IOException too. So it is treated as "offline", and the message is held back even though retrying later may never help.

I'll narrow the rethrow to SocketException, SocketTimeoutException and UnknownHostException. A refused connection is a ConnectException, which is a SocketException. SocketTimeoutException is not a SocketException subclass, so it needs listing on its own. UnknownHostException covers having no DNS when offline. Every other failure falls to the generic catch, which logs it. What that path then does with the message still needs a look, but it no longer keeps the raw copy for replay. onPacket can keep catching IOException, since the three rethrown types are all IOExceptions. Its comment and resolveGroup's doc should be reworded to say "can't be reached" rather than "could not be fetched" and "fails". Catching more specific types is better than inspecting status codes, because the distinction wanted is reachability, not which error the server gave.

The test can no longer fake the failure with a 503, because that now takes the other path, so the ServerCalls import goes. Instead I point the stored "commands" preference, read and written through FriendManager.getPref and setPref, at the chat service host on port 1, where nothing listens, and restore it in a finally so later tests aren't poisoned even if onPacket throws.

The assertions also get tighter. Counting loadNewMessages could be thrown off by unrelated raw messages. So I look up the raw copy by its id, "new:" plus the stanza id. Before the replay its status must be STATUS_NEW. After TranslateNewMessageTask runs and the room holds the message with the right content, that raw copy must be gone, checked with assertNull.